In the finder list, items tagged hot (tag 1) or new (tag 2) can show a stale person picture and first name left over from a recycled row, and a late image load can also land in the wrong row. Tagged rows should show only their badge, never another item's person image or name.

Right now setData in FinderCommonViewHolder sets the title, then for tag 1 or 2 sets picView to the hot or new drawable and makes it visible. It never touches personPicView or firstNameView, and the comment even says those branches leave them as they were. Since the holder is recycled, whatever an earlier item put there stays visible. The sub-type switch probably loads person images with Glide, so an image request that is still pending can also finish after the rebind and paint the old image into this row.

My fix is to clear Glide on personPicView in every bind with non-null data, right after the title is set, and to set personPicView and firstNameView to GONE in both tag branches. I'm not resetting everything up front, because the comment says sub types outside 2–7 change no visibility, and I don't want to alter that path here. A test should rebind a holder from a person-type item to a tag 1 or tag 2 item, then check that both person views are GONE and that no image remains.